The shared report helper builds the FROM/WHERE part of many different queries (expenses, stock returns, loans, users, bins and more) through a few overloaded methods with generic names. A caller can only tell which table and filters it gets from the argument list. In the expense breakdown page, every grouping (by fund type, by location, by user, by category) calls the generic name, so nothing on the page says these are expense queries. Each report's query builder should have its own descriptive name, so the expense breakdown clearly asks for the expense query and cannot silently pick up another report's query.

The expense breakdown servlet builds four aggregate queries. Each one sums `Amount`*`ToGCRate` as `data` and groups by `FundFrom`, `LocationID`, `UserID` or `CategoryID` in turn. All four add the same fragment: DefaultReport.buildWhereClause(false, sess.getSettingOrZero("ExpenseEditLimit"), param). The `expensies`-qualified columns in the select lists suggest this fragment supplies the FROM clause over the expense table as well as the filters. It then sits between the column list and the GROUP BY. So despite its name, buildWhereClause returns a full table-plus-conditions tail for one specific report.

The problem is that the same name is overloaded across unrelated reports. Other callers use a one-argument map version, a version with a limit and a map, and a sibling buildQuery. Java picks among these by argument types alone. For a map-only call or a limit-and-map call, nothing at the call site says which table is being queried. A call with the wrong arity or argument type could resolve to a different report's query and still compile. Here the leading boolean is what steers the call to the expense variant. I'm not sure what that boolean controls, so I'll pass it through unchanged rather than guess.

I'm giving each DefaultReport builder a name that says what it queries. For this page that's buildExpenseQuery, keeping the same (boolean, limit, params) parameters. Another option would be a single dispatcher keyed by a report-type string. I'm not doing that because it keeps the ambiguity, only moving it into a runtime value, and it gives up compile-time checking. Renaming means every stale call to the old overloads fails to compile once they're gone. That's exactly the check I want across the many servlets involved. Among them are the stock return views, participants, stock card, user popup, bin view, loan view, banked cash, stock intake batch and stock usage popup. Each needs its own matching rename, and any remaining callers elsewhere still need a look.

On this page, behaviour must not change. All four queries keep the same first argument, the same "ExpenseEditLimit" setting and the same `param` map. The GROUP BY suffixes and the HTML tables around them stay as they are. The renamed builder has to return exactly the text the old expense overload returned. That includes its leading whitespace and the FROM keyword, because the caller joins strings directly after the space following `FundFrom` and the other columns, and before " group by". If the edit limit setting is zero or the parameter map is sparse, whatever the old overload did in those cases must carry over unchanged.

A test should create the expense builder's output for a fixed param map, limit and flag, and check it matches the SQL the old expense variant produced. It should also run the breakdown for a date range with known data and check that the fund-type, location, user and category totals are the same as before. A compile-level check that no caller still refers to the retired generic names would catch any site the renames missed.